When looking up points by their crossing-section prefix (oudan_yobidasi_kanmuri), a dot in the prefix matches any character. Names that only resemble the prefix can then be picked up. The lookup should treat dots in the prefix as literal dots so only the intended points match.

The code builds a regex for getMatchingIdx from the lower-cased prefix, txtpoint_name and a suffix. Before that it calls replace("\\.", "\\\\.") on the prefix. String.replace works on literal text, not on a regex. So that call only looks for a backslash followed by a dot and turns it into two backslashes and a dot. A normal prefix like "no.1" has no backslash, so it passes through unchanged, and its dot becomes a regex wildcard. The fix is to keep replace but search for a plain "." and put "\\." in its place, so each dot gets escaped. I do this in both alternatives of the pattern and escape after toLowerCase, as now. Pattern.quote would also work, but it is a larger change than this targeted fix.

Edge cases are a prefix with several dots, which is fine because replace hits every occurrence, and a prefix with no dot, which is unchanged. Other metacharacters in the prefix are still unescaped, and so is txtpoint_name. The "||" joiner between the two alternatives also needs a look, along with how getMatchingIdx uses the pattern. A test should check that prefix "no.1" matches a point named with "no.1" and does not match one named with "nox1".